If the photo screen is destroyed and recreated while an image is still being cropped, for example on rotation or after the system kills the process in the background, the crop in progress is lost. The restored screen only remembers the camera file and never finishes the crop, so the caller gets no result. A crop that was running should resume after recreation and deliver its result as usual.

Right now `onSaveInstanceState` stores only the camera file path under `STATE_CAMERA_FILE`. In `onCreate`, a non-null `savedInstanceState` restores `mCameraFile` and nothing else. The `PARAM_CROP` intent path is skipped in that case, so a crop started by `crop(Uri)` before recreation is simply forgotten. The `mCrop` subscription does background work on `Schedulers.io()` and delivers on the main thread, and it probably gets torn down with the old instance, so nothing ever reports back. To fix this, `crop` has to keep the URI it was given in a field, the saved state has to carry it, and restore has to call `crop` again with it.

I only save the URI while `mCrop` is still subscribed. A crop that already finished, or never started, must not run a second time after rotation. When the key is absent, `getParcelable` returns null and the guard skips the restart. Starting over with the same URI is simpler than trying to keep the observable alive across instances, and it covers process death too. Since `cropToFile` runs again from scratch, this is probably fine as long as the crop output can be rewritten. A test should recreate the activity mid-crop and check that the result is still delivered once. A second test should recreate after the crop completes and check that no new crop starts.